The interstitial ad manager casts its stored activity to Activity before creating and showing the vivo interstitial ad, even though the field appears to already hold an Activity. These redundant casts clutter the code and hide the real type. Tidy them up without changing ad behaviour.

In loadVideoAd, ADInterstialManager builds a new UnifiedVivoInterstitialAd from (Activity) _activity, videoAdParams and interstitialAdListener. showVideoAd then calls showVideoAd((Activity) _activity) and increments adindex. Both calls need an Activity. The field is probably already declared as Activity, which makes the casts no-ops, but I still need to check the declaration. If the field turns out to be a Context, dropping the casts would break compilation, and the casts would be the only thing keeping the calls valid. Once I confirm the field type, I remove both casts and leave everything else unchanged, including the null check and the adindex increment.

ADBannerManager gets the same kind of cleanup. I drop the this. qualifier in setActivity and replace the (float) casts with float literals such as 2.5f and 6.4f. The division stays floating-point, so bannerWidth and bannerHeight come out the same. No test can tell the difference in behaviour. What matters is that the project compiles and that loading and showing an interstitial still works the same way.